When a question or answer page is missing, its panel shows a "The missing page is :…" label. After that, the panel stays broken. Choosing another question set, or submitting an answer whose page does exist, does not bring the HTML view back. In the answer panel the editor can also linger next to the label. Missing pages should show only the label in the panel's centre. Once a later page loads, the panel should show that page in its normal scrolling view again, so one bad page does not spoil the rest of the session.

QuestionPanel builds an anonymous JScrollPane around questionScreen in its constructor and adds it at BorderLayout.CENTER. On a load failure, the catch block calls remove(questionScreen). That does nothing useful, because the editor's parent is the scroll pane's viewport, not the panel. The success path of QuestionPanel never puts the scroll pane back after a label has taken the centre. AnswerPanel does re-add its scroller on success, but its catch also removes answerScreen and not scroller, so the same mismatch is there. There is a second problem: JEditorPane.setPage may load asynchronously, so a missing page may never throw inside the try at all.

I'll keep the scroll pane in a field, questionScroller, so there is one instance to add and remove. The catch will remove that scroller, and a successful setPage will add it back at CENTER. Adding to CENTER takes the place of whatever the layout currently holds there, so the label drops out of the layout without extra bookkeeping. Before calling setPage, I'll set the document's asynchronous load priority to -1 so the load happens synchronously and a missing page lands in the catch. AnswerPanel gets the same two edits. Synchronous loading ties up the calling thread on large pages, but these are small local HTML files, so that is acceptable.

The test should check the BorderLayout CENTER component directly instead of searching all labels, because stale components would otherwise hide the bug. The missing-question label goes first. After switching to a set with an existing page, CENTER must be a JScrollPane, and switching back must show the label again. For answers, one good answer comes first, then a missing page shows the label with no JEditorPane left in the panel, and then a good page restores the scroll pane.